The transfer-form test (J60) fills in every field of the game-transfer form but skips over the plan choice. Instead of choosing a plan the way a user does, by tapping the plan row and picking one from the plan list, it writes a blank plan object straight into the form. That means nothing checks that the plan list loads, that picking an entry sends it back, or that the form shows the chosen plan's name. The test should make that choice through the real screens and check that the form shows the chosen plan, "老区角色转到新区".

At the moment transferChecksEachFieldThenSubmits moves through the form fields in order. When it reaches the plan step it assigns `page.schemeInfo = new TransferSchemeInfo()` directly. That empty object never went through the plan list, so the test never opens that screen. It also never checks how the form shows the result. A failure anywhere along that path would still leave the test green.

My plan is a small helper on the test class, chooseScheme. It taps `R.id.layout_scheme` and reads the next activity-for-result intent from the form's shadow. It builds TransferSchemeListActivity from that intent, waits until `adapter.getItemCount() == 2`, and clicks item 0. Then it feeds the list's result code and result intent back into the form with `receiveResult`. The test asserts that `tvScheme` reads "老区角色转到新区". I use the real intent and the real result, not a hand-made reply, so the request extras and the way the result is parsed both get covered. The wait throws InterruptedException, and the step lambdas probably can't throw checked exceptions, so I wrap it in an AssertionError. After this the test no longer needs the TransferSchemeInfo import, but it does need the list activity's import.

The click goes through the list's adapter, and that adapter sits inside LoadMoreAdapter. Its rows find their screen through the RecyclerView they are attached to. Before this, LoadMoreAdapter didn't pass attach and detach down to the adapter it wraps, so a click on a row likely couldn't reach the activity to set the result. I'm adding onAttachedToRecyclerView and onDetachedFromRecyclerView overrides that forward to `inner`. That fixes the real app too, not just the test.

The test should pin down that the list shows the expected two plans, and that choosing the first one updates the form label. It should also confirm that the rest of the field-by-field checks still pass with a plan chosen this way. The list activity may need `adapter` visible to the test, and the fake data source should return exactly those two plans. Both still need a look.